The texture-region fields on MainActivity carry numbered names like spriteRegion19 and spriteRegion17. These say nothing about the image each one holds, so readers have to trace the loader to find what a dialog or sprite is drawn with. The fields should get descriptive names, and every use across the code should keep working.

In LogoTimerCallback, the ReviewDialog is built with current.spriteRegion19. In MainActivity.loadTextures, that field is loaded through RectangleImageOpener, so it is the rectangle texture. The same field also backs ReviewDialog in MenuButton, the sprites in SpriteRow and the panel in ColumnSprite. The other numbered fields map to their openers the same way: spriteRegion17 is the logo, spriteRegion25 is the video-ad icon, and so on. I'm renaming each field after the image it holds, so this call site now passes current.rectangleRegion.

The rename has to be complete in one step. Java compiles against the field name, so any reference I miss fails the build instead of quietly behaving differently. I'll still search the project for every remaining spriteRegionN. One oddity: loadTextures sets spriteRegion8 to the same object as spriteRegion17, so after the rename levelTileRegion and logoRegion still share one texture. That needs a look, but it isn't changed here. Behaviour shouldn't move at all, so a quick check is enough: the review dialog still opens with the same background.